The generated deserializers carry explicit casts such as (JobStageState), (String) and (StageProgress) on every decode call. They add noise and repeat type information the call already carries. The deserializers should read cleanly without them, with decoding behaviour left exactly as it is.

In SourcePipelineJobStageSerializer's deserialize loop, cases 1, 4 and 5 call decodeSerializableElement or decodeNullableSerializableElement and pass the current value back in as the previous one. Each result is then cast to the field's type: state to JobStageState, errorCode to String, progress to StageProgress. These decode methods are generic in the element type. Where a concrete serializer such as StringSerializer.INSTANCE or StageProgressSerializer.INSTANCE is passed, the return type is probably inferred already, so the cast only repeats it. For state, the serializer comes from the raw (KSerializer) cast on $childSerializers[1], which probably makes the call unchecked, so I need to confirm the assignment still compiles.

I drop only the casts and keep the raw KSerializer casts on the lazy child serializers, since changing those is a separate cleanup. The seen bitmask updates and case numbering stay as they are. The other generated serializers with the same cast pattern get the same treatment so the style stays consistent. A test should round-trip a stage with a non-null errorCode and progress, and then one where both are null. That pins down that the decoded values and the nullable handling are unchanged.